The Game class keeps the best score and the last game's score in fields named titleText and creditsText. The names say nothing about what the fields hold, which confuses anyone reading the menu drawing, the scores dialog or the tests. They should be renamed to say plainly that they are the best and last scores, with no change in behaviour.

Game has two ints, titleText and creditsText, and the comment above them already says they are the best score and the last game's score. The constructor loads them from preferences under the keys "best" and "last". When the bottom row is reached, creditsText takes menuScreen.score, titleText takes the max of the two, and both are written back under the same keys. The names look like leftover text-resource handles and mislead the reader, so I am renaming them to bestScore and lastScore. This is a pure rename. The preference keys "best" and "last" stay the same, so scores players have already saved still load.

Every reference outside Game has to change too. That means the scores message in Start.showGameCenter, the two drawNumber calls in MenuScreen, and the StartTest cases that set or assert these fields. No new test is needed. The existing bottomRowEndsGameAndKeepsBestAndLast already checks that the best score is kept and the last score is stored across a fresh activity.